Several screens and services repeat the same API-level check when registering their in-app broadcast receivers as not exported. This group chat screen is one of them. I want that choice made in one shared place, so every registration behaves the same and later changes touch only one spot.

Right now the group chat activity checks `Build.VERSION.SDK_INT >= TIRAMISU`. When that holds, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument form. The same block appears in the person chat activity, the group and discuss list activities, the message fragment, `BAMainAction`, `BABaseActivity` and `FrmApplication`. I'm moving it into a static `BAUtil.registerReceiverNotExported(context, receiver, filter)`.

A static helper that takes a `Context` fits every caller: activities, the `Application`, a fragment passing `getActivity()`, and a plain class holding a context. A base-class method could not cover all of them. `ContextCompat.registerReceiver` probably isn't available, because the project still uses the v7 support library.

The flag and the fallback must stay exactly as they are. `isRegistered = true` still follows the call. Here the `Build` import goes away. I still need to check whether `BAUtil` is already imported in this file and whether `Context` is still used. A test should confirm that API 33+ passes `RECEIVER_NOT_EXPORTED`, lower levels use the two-argument call, and the group actions are still delivered.